On the spoken-announcement settings screen, after I type a phrase the master switch reads "Enabled", but tapping it once does not reliably turn announcements off. One tap on a switch showing "Enabled" should turn everything off, including number speech, so the label always matches what the tap does.

In TtsSettingsFragment the master toggle works out its new value as the negation of ttsStringEnabled || numberEnabled. It then writes that value into numberEnabled and ttsStringEnabled, and ttsEnabled follows. The switch label is rendered separately. Typing a phrase probably flips the label to "Enabled" without setting both flags the same way, so the flags and the visible text can disagree. When they do, a tap sets the flags to the opposite of what the user expects. I could try to sync the flags wherever a phrase is entered, but other paths might drift in the same way.

Instead I'll compute the new value from what the user sees. If the trimmed text of R.id.enabled equals getString2(R.string.enabled), both flags go off; otherwise both go on. The rule that both flags move together stays in place. The cooldown test in J16SpokenAnnouncementTest should type "Cool down", check that the master switch reads "Enabled", tap it once, and then check that both the master switch and number_enable read "Disabled".